In the ShaderProgram factory, the vertex and fragment sources are passed through a helper whose class and method names are unreadable escape-sequence and kana identifiers. Nobody can tell what this preparation step does from the call site. The call should read clearly so the shader setup can be maintained.

Right now the factory method in ShaderProgram passes vertexShaderSource and fragmentShaderSource to a static method on a class with an unreadable name. That method's name is also unclear kana. The results go into the ShaderProgram constructor. I want to point these calls at ShaderSources.ensureVersion. Judging by that name, the helper probably makes sure each source carries a version header before it is compiled. The exact behaviour still needs a look. Around this file, other unreadable names are being replaced with readable ones, such as Glyph, LaidOutText, EquationAnimation and entryName. This call site should follow the same approach.

This is a rename of what is called, not a change in behaviour. The sources should be prepared the same way as before, and the constructor call stays as it is. I need to check that the helper class is renamed to ShaderSources and the method to ensureVersion. I also need to check that every other caller of the old names is updated. A test should confirm that a ShaderProgram built through this factory gets the same vertex and fragment text it got before the rename.